The app's backend client has no calls for several screens that now need them. Users cannot page through their past orders, track an order by its id and phone number, open an order's full info, see which orders still await feedback, send feedback, view or rename their profile, list saved addresses, or get and check a one-time code for their phone number. The backend also cannot tell who is calling, because requests carry no user identity. Every request should name the signed-in user in a "userId" header, left empty for a guest, so that the backend can answer with that user's own data.

Today the client builds Retrofit from the base URL with a Gson converter and an executor that posts callbacks to the main looper. It uses Retrofit's default HTTP client, so nothing is added to outgoing requests. Its Service interface stops at store, menu, promotion, search and banner endpoints. The new track-order screen and the feedback view model reach for order history, tracking, order info, the feedback list, feedback submission, profile, addresses and OTP. None of those exist yet, so those screens cannot compile or load.

Most of the new endpoints carry no user in their arguments. Order history takes only page and size, and profile and addresses take nothing. The backend therefore has to learn the caller some other way. I could add a @Header("userId") parameter to every method, but that touches each endpoint and puts the burden on each caller, and one forgotten call site would quietly act as a guest. I'd rather build an OkHttpClient with one interceptor that sets "userId" on every request and hand it to Retrofit through client(). The interceptor reads AppPreferences.getInstance().getUserId() each time a request is sent. Signing in or out then takes effect on the next request, with no need to rebuild the client or the Service. I'll use header() rather than addHeader(), so that a request that already names a user gets it replaced instead of duplicated. The class doc should say this, since the header is now part of the client's contract.

There are edge cases. OkHttp rejects a null header value, so a guest must come back from getUserId() as an empty string and not null. I need to confirm that in AppPreferences, because the whole guest path depends on it. The interceptor runs on OkHttp's worker thread, not the main thread, so the preference read happens off the UI thread. That is probably fine for a plain read, but it is worth a look. Pages for order history count from 1, and a size of 0 on the feedback list means the backend's own page size. I'll note both on the methods so callers don't guess. Order tracking passes the country's dialling code and the mobile number separately, and the backend checks them against the order's user.

I'll also add a static getInstance() that returns AppContainer's apiClient. Screens that aren't handed the container can then reach the shared client, and nobody makes a second instance with its own interceptor. FeedbackViewModel already holds the container and calls service.submitFeedback directly, so it doesn't need this.

Around the client, FeedbackViewModel builds a JsonObject body with orderId, rating, reason, description and failed, so submitFeedback takes a JsonObject and answers with one. verifyOtp likewise takes a JsonObject carrying the code and its otpId, and returns the profile. sendOTP answers with OtpResponseData from the onboarding package. Addresses come back as the db entity Address. FeedbackFragment now wraps a given OrderInfo in an OrderHistoryList so the feedback goes out on that order. I still need to check that the model classes named in the imports exist with matching fields.

A test should use a mock server and pin down several things. Every request carries "userId" set to the stored id. A guest sends the header with an empty value. A change to the stored id shows up on the next call without rebuilding. Each new method hits its path with the right query names, for example page and size on orders/history, and orderId, countryCode and mobile on orders/track. Callbacks still arrive on the main looper.